Our fragments declare the SmartRefresh pull-to-refresh layout through an opaque type name, a single letter taken from the library's internal package. This is hard to read, and it leaves us open to breakage if the library changes. Every screen that uses pull-to-refresh should refer to the library's public refresh-layout interface, with refresh and load-more behaviour unchanged.

Right now BriefFragment casts the view with id refreshLayout to `h` from `com.scwang.smartrefresh.layout.a`. It calls `w(false)` and registers two listeners: a `d` whose `a_` callback calls `l(2000)` and then `loadArticles()`, and a `d.b` whose `a` callback calls `k(2000)` on its argument and reloads. Nothing tells a reader what `h` is. The same pattern repeats in QuestionsAnswerFragment, NewsFlashFragment, the two EXChange fragments, SimulationOfCoinFragment and MarketDetailFragment. One of these, SimulationOfCoinFragment, uses the fully qualified name, and it needs the same edit.

I'm switching the import, the local variable, the cast and both callback parameter types to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'm leaving the listener types `d` and `d.b` and the short method names alone. Changing only the type keeps the fix small. It also only works if the listener interfaces in the library version we build against declare their callbacks with `RefreshLayout`, so I need to check that before going further. There is no behaviour change to test. A build, plus a manual pull-down and pull-up on each affected screen, should show the same 2000 ms finish and data reload as before.